The local staff store can only be cleared. Although `StaffMemberDao` is the contract the rest of the app uses, its implementation offers `deleteAll` but does not provide `insert` or `getAll`. Staff members therefore cannot be saved to the `LockatedStaff` table or read back, so any screen that caches staff locally has nothing to show. The class also overrides and calls Room methods under unclear one-letter names such as `d()`, `b()` and `r()`, which probably do not line up with the Room API it imports. Saving and listing staff should work with the table's existing columns.

Right now `StaffMemberDao_Impl` builds an `EntityInsertionAdapter` with an INSERT OR REPLACE into `LockatedStaff`, plus a delete adapter and an update adapter. None of these objects is kept in a field. The only thing stored is `__preparedStmtOfDeleteAll`, and `deleteAll` is the only DAO method implemented. Every override that returns the SQL is named `d()`, and the database calls are `b()`, `c()`, `r()` and `g()`. The comment describes what the finally block is meant to do: run `g()` and hand the shared statement back. The names themselves are unclear.

So there are two problems. First, the interface's `insert` and `getAll` have no body. Second, the single-letter names probably do not match the abstract methods on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, or the methods on `RoomDatabase`. I'll rename every `d()` override to `createQuery()`. In `deleteAll` I'll spell the calls out as `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The try/finally stays as it is, so the statement is still released even if the delete throws.

For `insert`, the insertion adapter already has the right SQL and binding, so I'll keep it in a field, `__insertionAdapterOfStaffMember`, and call its `insert` inside a transaction. That is the same pattern `deleteAll` uses. Writing a fresh statement by hand would duplicate the column list and the bind order. The delete and update adapters can stay unkept, because nothing in the interface uses them yet.

For `getAll`, I'll acquire a `RoomSQLiteQuery` for `SELECT * FROM LockatedStaff` with no arguments and run it through `DBUtil.query`. I'll look up each column with `CursorUtil.getColumnIndexOrThrow` rather than relying on position, so a schema mismatch fails loudly instead of reading the wrong column. `staff_id` is declared INTEGER NOT NULL, so it is read directly with `getInt`. The three text columns are nullable and need an `isNull` check, so that null comes back as null rather than an empty string. The cursor close and the statement release both go in a finally block.

A few edge cases matter. An empty table must return an empty list, not null. Because the insert is INSERT OR REPLACE keyed on `staff_id`, inserting an existing id replaces the whole row. Any field left null on the new object becomes NULL in storage; values are not merged. Callers should know this, and the existing comment already says it. The same renaming applies to the sibling DAO implementations, `NotificationDao_Impl` and `NoticeBoardReadDaoImpl`, and to the `StaffDataBase_Impl` open helper. Those classes need the same treatment so that everything builds together. I'll also check that `StaffMember` has the no-arg constructor and the setters `getAll` relies on.

A test should use an in-memory database. It should check four things. Inserting two staff members and calling `getAll` returns both, with matching fields. Inserting again with the same `staff_id` leaves a single row, holding the new values, including nulls. Null name and image fields round-trip as null. `deleteAll` followed by `getAll` returns an empty list.